Saved JSON that contains non-ASCII text, such as Chinese strings, comes back garbled when it is read from the app's external "dataBean" folder. Writing uses the platform's default encoding, and reading turns each raw byte into a character. Separately, saving crashes when external storage is unavailable, when it should simply report failure. Text should survive a save and load unchanged, and a missing external folder should give the usual -1 result.

Right now saveJsonToLocal writes data.getBytes() with no charset, so the bytes depend on the device default. The loader opens a FileInputStream and casts every byte from read() straight to a char. Any character outside ASCII takes several bytes in UTF-8, so each of those bytes turns into its own bogus char and the string is corrupted. The fix is to settle on UTF-8 for both directions. The write uses getBytes(StandardCharsets.UTF_8). The read wraps the stream in an InputStreamReader with UTF-8, so read() returns decoded chars and the existing per-char loop keeps working. I could rewrite the loop around a buffered reader or a char array. I would rather keep the read loop as it is and change only the decoding, and update the comment so it no longer says bytes are cast to chars. The declared type becomes Reader, and the imports change to match.

getExternalFilesDir can return null when shared storage isn't mounted. The code then calls dir.exists() and gets a NullPointerException. I will return -1 there, matching the null-context case, and say so in the javadoc. The loader probably resolves the same directory, so it still needs a look for the same null case. A test should save a string with multi-byte characters, load it back and check that it is equal. It should also check that a null external dir gives -1.